Tidy up the rules list adapter: it carries an unused output pin array and a throwaway local string for the output rule instructions. The clutter makes the class harder to read, and the cleanup should leave behaviour unchanged, including the instruction text users see.

ExpandableRulesList declares both outputPins and inputPins. As far as I can tell, outputPins is never read. The output groups are handled through Output1Bttn to Output4Bttn and their click listeners, not through that array. I'll still search the project for any remaining reference before I delete it. In the child view for an output group, the code builds DpText, a capitalised local, only to pass it straight to outputRuleInstructions.setText. I'm inlining that concatenation rather than renaming the local, because the variable adds nothing.

The message and the group arithmetic ((groupPosition - numInputs) + 1) stay exactly the same. inputPins stays as it is because the input handling probably uses it. No other code needs to change. A simple check should confirm that expanding each output group still shows "Select outputs that should match output N" with the correct number N.